The Dynamics provider code is full of redundant casts on values from collections that are already typed. Examples are casts on schema columns, selected fields, filter values, path names, and a double cast through Object on the record lookup. These make the code harder to read and hide where a conversion actually matters. Clean them up without changing behaviour.

In the XML event handler, the loop over _schema casts each element to TableSchemaColumn, though `_schema.get(i)` probably already returns that type. The `@name` branch reads `_record.get(...)` and casts it first to Object and then to String before storing it in recordStringItem. The cast through Object does nothing. A single String cast keeps the same runtime check, and I need to keep it if _record's values are not typed as String. So I only drop the intermediate Object cast and leave the String cast.

The same cleanup runs through the related files. The FilterValue, EntitiesQueryField, Field and String element casts go. So do the DynamicsEntityType cast on navProp.getType() and the int cast on maxRows. Those removals only compile if the getters are generic and state.maxRows is already int, so I'll check each declaration rather than assume. The odd `(NumberFilter)(Object)` casts on DateTime and Time filters stay as they are, since removing them could change behaviour. A test should confirm distinct-mode output and recordStringItem are unchanged.